The safe-runnable helper relies on default and static methods in an interface, which are a problem on Android targets without that language support. It should become a plain base type that works there, and tasks should be able to throw checked exceptions, still only logged.

Today SafeRunnable is an interface extending Runnable. A default run() calls safeRun() inside a try that, per its comment, catches Throwable and only logs it. A static safeRun(Runnable) wraps an ordinary runnable in an anonymous implementation. Default and static interface methods are Java 8 features, which this Android utility probably cannot count on without desugaring. Also, safeRun() declares no exceptions, so implementers cannot throw checked ones even though run() would catch them. I am turning it into an abstract class implementing Runnable, with run() as a concrete public method and safeRun() as a public abstract method declaring throws Throwable. LOGGER becomes an explicit static final field, and the factory becomes an explicit public static method.

This costs lambda support, since an abstract class is not a functional interface. Any caller that implements SafeRunnable or uses a lambda for it has to switch to extends or an anonymous subclass, and that still needs a look. LOGGER also drops from implicitly public to package-private, so outside references must be checked. A test should pin down that run() returns normally when safeRun throws a checked exception or an Error, and that the wrapper delegates to the given runnable.